The banner and pop-up ad requests in MyAdHttpDataUtil each hard-code a one-hour cache lifetime as a raw millisecond literal. That number is duplicated, easy to mistype, and cannot be tuned with the other cache durations in the project. Both ad fetches should use the shared project-wide short cache duration, so caching policy lives in one place and stays consistent.

Right now both the banner ad fetch (BANNER_AD_URL) and the pop-up ad fetch (POP_AD_URL) call HttpDoRequest.getInstance(...).doGetRequest with caching on and a literal 3600000L, which is one hour in milliseconds. The value is copied into each call, so changing how long ad responses stay cached means editing magic numbers, and nothing ties them to the rest of the caching code. The commons library already has AndroidCacheUtils. I want it to own a named short cache duration, CACHE_TIME_SHORT, and have both calls use that, with the import added.

I'm not adding a private constant in this class. That would only hide the duplication locally and leave ad caching separate from whatever the library's cache utilities decide. The value of CACHE_TIME_SHORT still needs checking. If it isn't an hour, ad refresh behaviour changes, and I should confirm that's acceptable for ads. It also has to be a long, or at least widen cleanly to the doGetRequest parameter type. Other callers that pass the same literal probably need the same treatment in separate files. A test should pin down that both requests hand CACHE_TIME_SHORT to doGetRequest with caching enabled, and that the null and empty-result handling still returns null.